In the customer site assignment code, the local variable that holds the customer id is called `propEnityNumberId`. The name is misspelled, and it reads as if it held an entity number, not a customer id. This makes the duplicate-site check harder to follow. Rename it so it says plainly what it holds, and leave behaviour exactly as it is. Related misspellings elsewhere get the same clean-up.

In the loop that builds copies of customer sites for each org, `propEnityNumberId` starts at 0L. It is then filled from the "customer" field. If that field holds a DynamicObject, the id is read from its primary key. If it holds a Long, the Long is used as is. A value of 0 skips the copy. The id then feeds the `QueryServiceHelper.exists` check on "bd_customersite", which filters on useorg, customer and masterid. The problem is only the name: "Enity" is a typo, and "Number" wrongly suggests an entity number. The nearby comments already speak of a customer id, so `customerId` matches them.

I only rename. The branching, the 0L default and the comparison stay as they are, since changing them is outside the scope of a pure rename. All five uses are in the same short block, so nothing else in this method needs editing. The same clean-up fits the other misspelled locals in related plugins: `exit` becomes `exists`, `sourceFiled*` becomes `sourceField*`, and `standaedId`, `supplierStaus` and `filedName` get fixed spellings. No new test is needed beyond checking that it still compiles and that the existing behaviour stays the same: a copy without a customer is skipped, and a duplicate site is not added twice for the same org.